The page navigation click listeners colour the back and next buttons using the bare integer -16711936. Anyone reading them has to work out that this means green. Replace the magic number with the named Android colour, without changing any behaviour.

In Page135ClickListener, both the back branch (index 0) and the default next branch call setBackgroundColor(-16711936) on the page's button before checking nativeAd. That integer is 0xFF00FF00, fully opaque green, which is exactly the value of Color.GREEN. Swapping in the constant therefore changes nothing at runtime. It only makes the intent readable. The ad handling, including the nativeAd null checks and the AdEventCallback wiring, stays as it is. I could define a local constant or a colour resource. Neither is needed, because the framework constant already says "green", and the same literal recurs across many sibling listeners, so one shared convention is best.

This file needs the android.graphics.Color import. The same replacement applies to the other navigation listeners: PageNavListener13, PageNavListener130, PageNavListener28, Page136SwitchClickListener, Page137SwitchClickListener, NavigateClickListener, Page66SwitchClickListener and PageButtonListener3. Any remaining ones should be found by searching the project for -16711936. A test should pin down that after a click the button's background colour equals Color.GREEN, both with and without an ad present.